The test helpers are scattered. Looper polling is copied in several places, toasts are read one "latest" at a time, and some tests wire the local server up by hand. I want one shared helper for waiting and toasts, so tests can check every toast shown and not just the last one.

Right now ShopTestServer carries its own await, which idles the main looper until a value shows up or 10 seconds pass. OkHttpUtilsTest has a private copy of that same loop. latestToast reads only ShadowToast's latest toast through utilcode's message TextView. BrowserActivityTest and ChangePasswordActivityTest start LocalServer, set curDomain and clear SPUtils themselves. Backend already exists and ShopTestServer.start already goes through Backend.start. So I'm moving await and toast into Backend and keeping ShopTestServer to its shop-specific setup.

toast() should probably return a list of the toasts shown so far. Assertions then become exact list comparisons, which also catches an unexpected extra toast. I still need to confirm whether Backend.start resets that list between tests. In the pay test the "订单未支付" message arrives asynchronously, so it checks containment inside await and does not compare equality. The wrong-method click checks that the list is exactly "请选择支付方式".